The profile editing screens and the event detail screens are full of leftover debug statements. Each one builds a string from field values or response data and then throws it away. They never log or show anything, but they still run on item selection, on profile submission, in network callbacks and during upload. They make the code harder to read, and they look like they handle user data such as email, phone and user id for no reason. Please clear out these dead statements so the code says only what it does. Behaviour must stay exactly the same.

In this fragment, several places build a StringBuilder, append things to it and drop the result. The city-selection callback appends cityText. The submit path appends the email, name, company, designation, about, country code, place id and profile.userId. The request setup appends map entries and the url. The response handler appends the JSON response and the encodeuser value, and the JSONException handler appends the exception message. The upload path appends the entity, the photo file and the user id. The profile-loading code appends placeId, countryCode and the phone. None of these results are assigned, returned or logged, so the statements do nothing except spend allocations. They are probably left over from log calls that were stripped out.

Wiring them back into a real logger is the obvious alternative, but it would start writing personal data to logs, and that is not what we want. Deleting them is the right fix. I have to check that no removed argument has a side effect. They are all plain field reads, map gets, getMessage and toString calls. The one exception is jsonResponse.getString("encodeuser"), which can throw JSONException. In the response handler it sits inside the try. If it is the only place that reads "encodeuser", then removing it drops an exception, but since it is the last statement in the try, that exception could not have ended the try early. Nothing follows it in the try before the catch, so removing it does not change which statements in the try run when the key is missing. The catch for JSONException will be left empty, and that is acceptable, since the code after the try runs either way.

The same pattern shows up in the other profile screen and in the event detail listener and fragment, where bare String.valueOf calls are also dropped. The fix needs to cover all of them. A test should check that submitting the profile still sends the same parameters and updates the stored profile for a status "1" response and for a non-"1" response. It should also check that a response missing "encodeuser" behaves as intended.